When a saved FY merchant application is reopened on the image screen and resubmitted, the save request should carry every image field. Images the saved application has keep their URLs, including types with no slot for the current subject type. Images it lacks are sent as empty values. Today a field missing from the loaded detail stays null, so the save request does not reliably carry it as an empty value. The server should always receive the complete set of image fields. The LKL and SFT image screens load their images the same way and need the same treatment.

Once the incoming-detail response arrives, the screen parses it into a merchant bean with Gson. It copies fourteen getters into the activity's fields, from idDocCopy through proveLetter. Before saving, the slot loop overwrites those fields with the URL of each slot in mData. Types without a slot for this subjectType keep whatever was loaded, and the existing comment says they are still sent on save. When the detail JSON has no key for a type, Gson leaves the getter null, so the field is null at save time. How the request builder treats a null value still needs a look. The field is probably dropped or sent as something other than an empty string. Either way the server does not get a clean empty value for an image the application simply lacks.

The fix is to normalise nulls to empty strings when the loaded values are copied into the fields. I'll use StringUtils.null2Length0 from the blankj utilcode library rather than fourteen hand-written ternaries. It keeps each assignment a single line, and I expect the library is already a dependency, though I should confirm that before adding the import. I'm deliberately not changing the bean itself. A few lines later the same bean is serialised back to JSON to match fields to slots by name. Gson omits null fields by default, so a slot whose field is null keeps its current URL. Filling the bean with empty strings would turn those into empty keys and could blank out slots. Normalising only the activity fields leaves that matching untouched.

Edge cases are few. A value the server already returns as an empty string stays empty. A real URL passes through unchanged. Slots present in mData still overwrite the loaded value, so uploads made on this screen win as before. If the detail response is null the assignments are skipped, so the fields keep their initial values. I'll update the comment above the slot loop to say that non-slot fields hold the loaded value, or empty where the application has none.

The LKL update screen copies thirteen bean fields, mIdDocCopy through mBankAccountPic, in the same way. The SFT screen copies image1 to image7. Both get the same normalisation, and both also re-serialise the bean for row matching. For SFT the comment already relies on Gson skipping null fields, which is another reason to leave the beans alone there too.

A Robolectric test should stub customerIncomin/incominDetail with six images and launch the activity with the extras FYSettlementNewActivity passes, using subjectType A. It waits for the loading container to hide, then clicks xyts_fy_merchant_submit and inspects the last customerIncomin/save request. It should assert that loaded values such as idDocCopy, handDocImg and bankCopy arrive unchanged, and that accountPic, which is absent from the detail, arrives as an empty string. A matching test for the LKL screen pins the same behaviour there.